The video playback fragments carry misspelled field names, such as "forgeGround" for foreground and "isStoped" for stopped, and the camera fragment's timelapse fields are spelled "timeplase". These typos make the stop and restart logic harder to read and search. The same misspelling also shows up in the background log line. Please correct the spelling of these fields, and the matching text in comments and log output, across the affected fragments. Nothing else should change: playback must stop, pause and restart exactly as it does today.

In VideoPlayFragment, stopPlay sets isStoped to true before calling mViewController.stop(). The onForgeground callback rebuilds the player only when isStoped is true and stopFlag[1] equals 1. It then clears isStoped. onBackground logs forgeGround and only goes on when !forgeGround. CameraBLEActionFragment has the same pair of fields and the same restart condition, and it also reads isStoped in its message cases 7 and 130. Its adapter uses timeplaseUsed, timeplaseUsedInsec and isTimeplasePaused. These are plain misspellings, so the work is a rename with no change in behaviour.

I will rename the fields to foreground, isStopped, timelapseUsed, timelapseUsedInsec and isTimelapsePaused. Every read and write in each class has to move with them, along with the comment in stopPlay. All of these are private fields, so the change stays inside each class. The compiler will catch any reference I miss. The log text in onBackground changes from "forgeGround =" to "foreground =". That is the only change anyone can see, and it matters only to someone grepping device logs for the old string. I am leaving the onForgeground callback name as it is. It is probably declared on a listener interface elsewhere, so renaming it would mean touching that interface and every implementer, which goes beyond fixing private fields. The private timelapse clock update method has the same typo and should be renamed with its call sites as well. The other changed files still need a look for the same misspelled fields.

A test should pin down that behaviour is the same. After stopPlay runs, the flag reads as stopped. onForgeground re-inits the player only when the stream is stopped, stopFlag[1] is 1, the controller is not null and the url is not empty, and it then clears the stopped flag. onBackground does not pause again once stopFlag[0] is 1. A build that compiles cleanly plus these checks should be enough.